The helper names in the shared remote proxy base class are vague. "obtainParcel" does not say which parcel it gives, and "transact" does not say that the caller gets back a reply to read and then recycle. Each proxy method builds a request and then reads a reply, and misreading which parcel is which invites bugs. I want the helpers renamed so each call site reads unambiguously. The behaviour of the binder calls must stay exactly the same.

In DynamiteLoaderProxy, loadModuleWithVersion and loadModule each get a parcel from obtainParcel, write the two wrapper binders, the name and the int, then call transact with code 3 or 2. The reply that comes back is read for a strong binder, wrapped through WrappedObject.Stub.asInterface, and recycled by the caller. From the names alone you cannot tell that the first parcel is the outgoing request. You also cannot tell that transact hands back a reply parcel the caller must read and recycle, and that is the part where ownership mistakes would happen.

I rename the base helpers in RemoteProxy to obtainRequestParcel and transactAndRead. Adding wrappers and keeping the old names alongside would leave two spellings of the same thing. Because the method names change, every proxy subclass that calls them has to be updated in the same pass. I still need to find all of those call sites across the project.

This is a rename only. The transaction codes 3 and 2, the order of writes, and the read-before-recycle sequence all stay the same. A test should check that both methods still send the same codes and data, and that they still return the wrapped binder.